The entitlement and ticket data classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2("..."). Readers can't see which library an annotation belongs to without checking the imports, and the name hides that these mappings define the JSON wire format. The annotations should read as SerializedName everywhere, with no change to serialization behaviour.

Right now WeldaDorEntitlementV2 and its sibling classes (RenlaTixStandardEntitlement, RenlaTixStandardEntitlementV2, RenlaTixNonStandardEntitlementV3, TicketInfoV4 and probably others) import com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries @c_2 with its JSON key, for example "ticketNo", "ageDiv", "useStatus" and "canRedeem". The alias does nothing except make the mapping harder to read, so I'll import SerializedName plainly and use that name at each annotation site. That is clearer than adding a typealias or a comment to explain c_2. Some of these files also alias other imports, such as FastPassEntitlement. Those are a separate question, and I'll leave them alone.

The key strings must stay exactly as they are, because the Gson mapping depends on them. That includes the ones where the Kotlin name differs from the key: "ageDiv" maps to ticketAgeTypeValue and "useStatus" maps to renlaTixUseStatusValue. Default values, visibility (open, private, override) and the RealmObject and Entitlement supertypes don't change. I still need to search the project for any remaining uses of c_2 so nothing is left referring to the old alias. A Gson round-trip test per class is worth having to pin down that the keys map to the same fields as before.